After the system destroys and recreates my coupons screen, for example on rotation, the red packet and voucher tabs should come back with their lists filled. The expired-voucher tab should also show its clear control again, just as it did before. Users should never land on blank pages they have to leave and reopen. The same holds for the order, points record, commission and promotion order screens.

MyCouponActivity nests pagers inside VoucherFragment and RedPacketFragment, and the pages are probably created through a fragment pager adapter. When the activity is recreated, the FragmentManager restores the old page fragments under their "android:switcher:<pagerId>:<position>" tags, and the adapter reuses those instead of building new ones. My guess is that the page fragments only load their data or wire up their list when the parent creates them fresh. A restored page would then have no arguments or callbacks and would show an empty list. I still need to look at each page fragment to see exactly where that setup happens, and move it so it runs on restore too.

To test this I build the activity with a controller, passing the "voucher" and "voucher_expired" extras, and let it settle. Then I call recreate. I have to look the page up the way the pager will show it, by its switcher tag in the child fragment manager, not through any reference held from before recreation. A shared shownPage helper in ShopTest does that. The test then waits until the expired voucher list has 1 + 2 entries and the first red packet page has 2 + 2. It also checks that rl_clear is visible on the expired page, since that control depends on the restored data too. The other affected screens get matching tests.